Marking a notification as read or clearing all notifications fails once the notification database has been closed, for example after a screen releases it. Both operations should work whenever they are called, whether or not the database is currently open, so notification state stays correct.

Right now setReadFlag and deleteAllNotification in NotificationTable use sqLiteDatabase directly, with no check. If closeDatabase has already run, the update or delete is made against a closed handle and does not go through. Callers probably do not track the open state, so I want each of these methods to reopen the database on its own. The simplest way is a guard at the top of each: if sqLiteDatabase is not open, call openDatabase. That follows the pattern the read path probably already uses and keeps callers as they are. I should confirm that removeNotification and insertNotification handle a closed database too. The existing test, once it closes the database before removeNotification, would show that removeNotification works, though not insertNotification, which runs before that close.

For tests, I'll extend the existing test so it closes the database before removeNotification and deleteAllNotification, which proves that removal and clearing succeed after a close. I'll also add a separate test. It inserts a row, closes the database, marks the row read, closes again, then deletes everything and asserts the table is empty. Each step should run without throwing.